The callback that handles a loaded gift-list page in the "my send" page names the values it captures misleadingly. The tab scope is called activeTabId, which is also the name of the reactive tab ref. The request's sequence number is called actionId, and the session version is called actionSeq, although neither has anything to do with accept/reject actions. Comments in the loader still mention a flag called needReset. I want names that say what each value is, so that the stale-result check reads correctly.

Today GenPagesMySendGiftListCallback stores a pageSize, a loadSeq cell, a tab string called activeTabId, a request number called actionId, and a session version called actionSeq, plus several shared Ref and BooleanRef cells. It forwards all of them to GenPagesMySend.onGiftListResult. The result handler drops a page if actionId differs from loadSeq.element, if actionLoading is set, or if sessionCurrent rejects actionSeq. The logic is correct, but the names fight the surrounding code. The loader already calls these values seq, scope and version, and it compares scope to activeTabId.value. In the handler, the word "action" collides with actionLoading, which really is about accept/reject. A comment has to translate what actionId and actionSeq mean, and that comment is a sign the names are wrong.

I'll rename the constructor parameters and the onGiftListResult parameters together. The tab becomes scope, actionId becomes requestSeq, and actionSeq becomes sessionVersion. The positional order stays the same, so the construction site needs no reordering. Only the names in both signatures and in the forwarding call change. With self-explaining names, the parenthetical mapping comment in onGiftListResult can go. The callback's own comment about which arguments are fixed values and which are shared cells gets the new names. The loader's comments still say needReset while the variable they describe is replaceFirstPage, so I'll fix them too. The setup code still creates a BooleanRef named needReset, and that needs a look to keep it consistent.

This is a pure rename, so behaviour must not move. A test should pin down three cases. A result whose requestSeq no longer equals loadSeq.element is ignored. A result arriving while actionLoading is true is ignored. A result with a stale sessionVersion is ignored. In all three, loading stays untouched, so the newer request keeps ownership of it.